The byte-word helpers, including the consumer that pads a short word out to 4 bytes, are built on an in-house set of runtime helpers: their own two-argument function type, base lambda class, "no result" value, lazy holder, array helpers and null checks. That makes them awkward to use from Kotlin callers, who have to pass and receive these custom types. I want these helpers to work directly with the Kotlin standard library's function, unit and lazy types, so callers can pass ordinary Kotlin lambdas. Padding and word-delivery behaviour must stay exactly as it is.

Padded4Consumer wraps a two-argument consumer and is invoked with an index and a byte array. It null-checks the array under the name "word", then again as "<this>". If the array is shorter than 4 bytes, it draws 4 - length random bytes from the SecureRandom that SecureRandomProvider holds lazily and appends them after the original bytes. It then calls the consumer with the unchanged index and returns the "no result" singleton. Every piece of that plumbing comes from the in-house packages (BaseLambda, TwoArgFunction, NoResult, LazyHolder, ArrayOps, Checks). That is the whole problem: nothing in the logic is wrong, but the types don't line up with Kotlin's own. I could keep the in-house types and add adapters at the boundary. That would leave two parallel function abstractions, so I'd rather switch the class to Lambda/Function2, Unit, Lazy, ArraysKt.plus and Intrinsics.checkNotNullParameter one for one.

The swap has to keep behaviour identical. The same null-check names stay ("word", "<this>"). The condition stays words.length < 4, so a 4-byte word passes through untouched and an empty one gets 4 random bytes. The original bytes stay in front of the padding, the index passed to the consumer is unchanged, and the return value is always the unit singleton no matter what the consumer does.

Other files move with this one. I'm referring to SecureRandomProvider through instance and secureRandom instead of INSTANCE and randomLazy, so that class needs those names, and I should check every other user of the old ones. Padded16Consumer gets the same treatment. ByteWords.forEachWord and chunkedForEach should take a Function2 and use IntRange, sliceArray and the progression helper in place of their old counterparts. The hex parsing code moves to StringsKt/CollectionsKt in the same spirit. Tests should pin down several cases. A 3-byte word reaches the consumer as 4 bytes with the first three unchanged. A 4-byte word arrives as-is. The index is forwarded unchanged. A null word throws before the consumer runs. A 10-byte input to forEachWord delivers indices 0, 1 and 2, with the last word padded from bytes 8 and 9.